The splash presenter manages its Rx subscription through types and methods with opaque single-letter names. The disposables container is typed `a.a.b.a_2`, the callbacks are `a.a.d.a_2` and `a.a.d.d`, and calls look like `.a(...)` and `.c()`. That makes the load-and-dispose flow hard to read and to check. It should be hard to tell, for example, that `c()` clears rather than disposes. The presenter should use the standard RxJava names, as the other presenters being updated do. Behaviour must not change: the status reset, the image load, the error logging and the clear order all stay as they are.

Right now `SplashPresenterImpl` keeps a field of type `a.a.b.a_2` that it creates in the constructor. In the load path it first resets the payment status to the default synchronously. It then adds to that container the result of calling `.a(...)` on the completable returned by `applyIoSchedulers`. That call passes two callbacks. The first is an `a.a.d.a_2` whose `a()` reads the view and interactor image URL and calls `showImage`. The second is an `a.a.d.d<Throwable>` whose `a(Throwable)` logs under the contract tag. `clear()` calls `disposables.c()` before clearing the interactor and nulling the view. The names are unclear, but the usage shows they are a composite disposable, Action, Consumer, subscribe, add and clear. So I can swap in `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.functions.Action` with `run()`, `Consumer<Throwable>` with `accept()`, and `subscribe`, `add` and `clear`.

The one place that needs care is `c()`. If it were `dispose()` instead of `clear()`, the container would refuse every later subscription. A presenter that is cleared and then reused would then quietly never load. The other presenters being moved over map `c()` to `clear()`, and I follow them. Clear keeps the container usable, which matches the field here not being final. I leave `i.b`, `i.a` and the default-constructor overload with `g` alone. They are not part of the Rx surface, and touching them would widen the change.

Because the rename has to line up across presenters, I do the Signature, Payment and Activation presenters in the same pass. Payment's array form maps to `addAll` with `Disposable[]`. Activation also needs `Observable` and `ObservableSource` imports. Any remaining unclear Rx references elsewhere probably still need a look. For tests, I want to pin down four things. After the completable completes, `showImage` receives the interactor's URL. An error is logged with the contract tag and never reaches the view. The status reset happens before subscription. Calling `clear()` and then loading again still subscribes and delivers, which shows that clear did not dispose the container.